In the simulated exam screen, each subjective question page registers a keyboard-height watcher on the window's layout observer. That watcher stays registered after the page's view is gone. Paging next and back therefore piles up stale listeners on the window, which hold dead views and keep running on every layout. Rotating the exam screen should also show the current question again rather than failing to restore the page. The window's listener count should return to where it started once pages are left. A rotated exam should show the same question text as before.

Right now the keyboard watcher in SubjectiveQuestionFragment is an anonymous OnGlobalLayoutListener that is added straight to rootView's ViewTreeObserver, and nothing keeps a reference to it. Once the fragment's view is torn down, nothing can remove it. The observer a view hands out while it is attached is the window's own one, so the listener ends up on the decor view's observer and outlives the page. Every page visited adds another. Separately, the fragment has only a constructor with arguments. Recreation after rotation probably needs a no-argument constructor, or restoring the fragment fails.

My plan is to keep the listener in a field, keyboardListener, and add it through that field. In onDestroyView I remove it from the host activity's decor view observer. By that point the fragment's view has left the window, so its own observer is no longer the window's one, and removing from it would probably do nothing. Going through the decor view reaches the observer that really holds the listener. I also add an empty public constructor, used only for recreation. The host activity then builds a fresh fragment for its question, and that fragment replaces the restored one before the restored one gets a view. I still need to check that the activity really does this. If keyboardListener is null because no view was ever made, the remove call should be harmless, but that is worth confirming.

The test helper exam() has to keep its ActivityController so tests can call recreate(). To count listeners, I read the decor view observer's mOnGlobalLayoutListeners through ReflectionHelpers and call size on it. This relies on a private field name.

The tests should pin down two things. First, the listener count before clicking next must equal the count after going back to the first page. That shows each page's watcher leaves the window along with its view. Second, after controller.recreate(), the current fragment's stem text must still read "(单选)题一", which shows a rotation brings the question back.